When a user taps upgrade, the new APK downloads and passes its MD5 check, and then nothing happens. The system installer never opens, so the user cannot finish the upgrade. After a verified download, the app should hand the APK to the installer.

PetApplication registers several services with ServiceLocator at startup, including the push receiver and the Bugly reporter. Nothing registered listens for DownloadService finishing successfully. The APK that UpgradeDialog starts downloading therefore gets checked and then dropped. The download service deletes the file once its success callback returns, so the install has to be triggered synchronously inside onSuccess, while the file still exists. I will write a small DownloadServiceEvent implementation. It builds a content URI through the app's FileProvider (package name plus ".fileprovider") and starts an ACTION_VIEW with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I register it in PetApplication next to the others. I prefer this to wiring install logic into the dialog, because the dialog may not be alive when the download ends.

The upgrade test should check three things: after a successful download the next started activity carries that MIME type, its data is a content URI under the fileprovider authority, and that URI ends with the APK name. A mismatched MD5 should still report "md5 error". The test's download helper currently settles through AppDriver, which would probably consume the installer intent. It needs to pump the main and background loopers directly instead.